The system-message body composable in chat.message.ui is being reshaped from a member of a SystemMessageViews holder into a standalone composable, with new parameter names. The common-tips chat row has to keep rendering its localized tip text with the default style and a no-op confirm action against that new API.

CommonTipsContent currently resolves localizedText from content.contentMap. If the current language has no entry, it falls back to the entry for the default language's code and then to an empty string. It passes that text to SystemMessageViews.SystemMessageBody with type DEFAULT and an onConfirm of EmptyAction. The body composable is moving out of that holder to top level in chat.message.ui. Its text parameter becomes message and its onConfirm becomes onClick. This caller therefore has to switch its import to SystemMessageBody and use the new argument names. I keep the type DEFAULT and keep EmptyAction as the callback, which matches the existing comment that the confirm callback does nothing.

I won't add a compatibility shim inside SystemMessageViews, because that would leave two entry points to drift apart. Other callers of SystemMessageViews.SystemMessageBody probably need the same update, so I'll search the project for them. A simple render check should confirm the fallback text still shows and that tapping the body does nothing.